The permanent and detection notifications call the image loader through classes with unclear short names (d_2, e_2, f_2) and chained single-letter methods. This makes it hard to tell which options are set or which load call runs. They also use the notification scheduler's old schedule/onSuccess/onFailure style, which no longer matches the scheduler used elsewhere in the app. I want this file to use the Universal Image Loader's readable public API and the scheduler's current callback interface. Behaviour must stay the same: the same caching choices, the same icon fallback, and posting only when the scheduler permits it.

In showPermanent, other packages' icons come through a static options object built as new e_2().a(true).b(false).a(decodeOptions).a(). The load call is f_2.a().a(packageIconUrl, displayOptions). From the call shapes, e_2 is probably the options builder, f_2.a() is probably the loader singleton, and the two-argument a is probably a synchronous load that returns a Bitmap. The names don't say any of this. The same patterns appear in PriorityNotifier, InterceptListAdapter, RecommendedResultView and LockedAppAdapter, so I'm moving all of them to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader together.

The mapping for this file is direct. The first boolean becomes cacheInMemory(true), the second becomes cacheOnDisk(false), the BitmapFactory.Options argument becomes decodingOptions(decodeOptions), and the final a() becomes build(). The load becomes ImageLoader.getInstance().loadImageSync(packageIconUrl, displayOptions). Nothing about caching should move. Icons stay in memory and off disk, and the same shared decodeOptions instance is passed. I could wrap the loader in a local helper, but that just adds another layer of names to read. Calling the library directly matches what the other files now do.

The scheduler calls change the same way. Each NotificationScheduler.getInstance().schedule(9003, callback) becomes request(9003, callback). The overrides onSuccess and onFailure become onAllowed and onDenied. This probably follows a rename in NotificationCallback and NotificationScheduler, which I still need to check across the whole project. There are three call sites in this file. One is in showPermanent, where the OutOfMemoryError retry after System.gc() lives inside the allowed callback. The other two are in the detection path, where a second request runs in the catch block if the first throws. I keep that nesting and the empty denied handlers as they are. The comment explaining that posting depends on the scheduler must name onAllowed and onDenied, or it will mislead readers.

Edge cases. A null bitmap from loadImageSync must still fall back to the default drawable, and that fallback sits outside the call I'm changing. The icon loop still stops at 12, which keeps iconViewIds[i] in bounds. PriorityNotifier guards its loader use with ImageLoader.getInstance().isInited() and initImageLoader(). I haven't confirmed that showPermanent is always reached after initialization, so that needs a look. If it isn't, loadImageSync on an uninitialised loader would probably throw instead of returning null. The package_icon:// scheme depends on whatever downloader is registered with the loader, and that should carry over unchanged.

A test should check that displayOptions reports memory caching on, disk caching off, and the same decodeOptions object. It should check that a notification reaches NotificationManager.notify only when the scheduler calls onAllowed for id 9003. It should check that onDenied posts nothing. For the detection path, it should check that a throwing first request still leads to a post through the fallback request when that one is allowed.